Redundant casts clutter the command that runs console applications against a selected network node, and the same clutter appears across the topology code. These casts hide the real element types and produce needless compiler noise. The code should read cleanly, with behaviour unchanged.

In ExecConsoleAppCmd, the first node comes from a Vector<NetworkNode> returned by the selection, yet the code still casts it to NetworkNode. The entries read from parVector, the command at index 2 and the friendly name at index 1, also pass through a raw ((Vector)parVector) cast before toString is called. These casts do nothing. toString exists on Object, so calling get directly on parVector works whatever parVector's declared type is, as long as it exposes get. The element from nodes is already typed. I drop only the casts and leave the size() > 2 guards and the fallbacks to param and node untouched.

Other classes carry the same pattern: DefaultAction, ProfileManager, PropertyPane and the tree and model builders. I handle them as one sweep. The check is simply that everything compiles and existing behaviour holds. Any test should confirm that the command and friendlyName still come from indexes 2 and 1.